The track list screen calls the toast and dialog libraries through terse single-letter methods such as `Toasty.j`, `Toasty.u`, `Toasty.s` and `MaterialDialog.Builder.y`/`.w`/`.r`/`.v`. These names say nothing about what they do, and they probably do not match the library API the project builds against. The screen should use the libraries' named public methods. The behaviour must stay the same: an error toast for "Select at least one song" and "Nothing to play", a success toast after songs are deleted, and the delete confirmation dialog with its title, light theme, warning text and Delete/Cancel buttons. This keeps the code readable and lets it compile.

Today, when something goes wrong, `TrackFragment` shows toasts through `Toasty.j(context, text)`. Several places use it: no songs are selected for dedicating or adding to a playlist, or there is nothing to play. Deletion results go through `Toasty.u(activity, text, Toast.LENGTH_SHORT, true)`, and the sort or refresh message goes through `Toasty.s(requireContext(), toastText)`. `showDeleteDialog` chains `y`, `w`, `h`, `s`, `o`, `r`, `q` and finally `v` on `MaterialDialog.Builder`. From the arguments passed, these calls set the title, theme, content, positive text, negative text, positive callback and negative callback, and then show the dialog. What each letter means is unclear from the name alone. The code reads as though it targets a different surface than the libraries' documented API, so it is probably fragile against the dependency version in use.

The fix is to map each call to the named method whose arguments and role match. For toasts I infer intent from the message and context. "Select at least one song", "Select at least one song to add." and "Nothing to play" are user errors, so they become `Toasty.error`. The deletion-count message and the result-code 89 deletion message become `Toasty.success`. The four-argument form keeps `Toast.LENGTH_SHORT` and the `true` icon flag. The sort/refresh `toastText` also becomes `Toasty.success` with two arguments. For the dialog, the chain becomes `title`, `theme(Theme.LIGHT)`, `content(R.string.delete_dialog_warning)`, `positiveText(R.string.delete)`, `negativeText(R.string.cancel)`, `onPositive`, `onNegative` and `show()`.

I rename in place and add no wrapper helper around Toasty or the dialog builder. The code already passes the right arguments in the right order. A wrapper would add indirection without making anything clearer, and a direct mapping keeps the behaviour easy to check call by call. The `onPositive` lambda still calls `deleteSongsAsync(activity, dialog, which)`. The `onNegative` anonymous `SingleButtonCallback` still does nothing, so Cancel just closes the dialog.

Two edge cases matter. First, overloads have to line up. Four-argument `success` must accept (context, CharSequence, int, boolean), and two-argument `error`/`success` must accept (context, CharSequence). The string concatenations already produce strings, so that should resolve cleanly. Second, the surrounding guards stay as they are. The `getContext() != null` check before the "Nothing to play" toast, the `try`/`catch (Exception ignored)` blocks around the dialog and toasts, the `actionMode` exit after the toast, and `refreshSongs()` after a successful delete all keep their current positions. Only the method names change.

The same pattern exists elsewhere, and it has to change together or the build stays broken. `CommonDetailsActivity` uses the same Toasty and dialog calls plus `EasyPermissions.a`/`.e`, which map to `hasPermissions` and `requestPermissions`. `RecentAddedVideoFragment` uses `Toasty.t` and the dialog builder, and `PincodeRecoveryFragment` uses `Toasty.t` and the dialog builder too. I still need to check the rest of the project for any remaining single-letter calls on these libraries. While doing so I should confirm that each replacement's toast type fits its message.

For testing, the first requirement is that the module compiles against the declared Toasty, MaterialDialogs and EasyPermissions versions. After that, tests or a manual check should confirm several things. Triggering an action with no selection shows an error-styled toast with the exact existing text. Deleting songs shows a success toast with the count followed by the `song_delete_success` string. The delete dialog's title reads the delete label, the selection size and the files label. Pressing Delete calls `deleteSongsAsync`, and pressing Cancel closes the dialog without deleting anything.